The presenter binder classes for the app's screens (InfoDeliveryFragment and the others) still extend and return types with unclear names: j_2, a_2 and g_2, imported from app.binding.registry and d.c.a.n. These do not line up with the Moxy MVP library types the rest of the app is built on. The binders should use the library's real presenter, binder and presenter-field types, so the registration code reads clearly, type-checks against the library, and can be maintained along with the rest of the MVP setup.

The InfoDeliveryFragment binder currently extends j_2 parameterized on the fragment. getPresenterFields returns a list of a_2 holding one presenterBinder. presenterBinder calls super with the name "presenter", a null second argument and DeliveryAndPaymentPresenter.class. bind takes a g_2 and casts it into target.presenter, and providePresenter returns a fresh DeliveryAndPaymentPresenter typed as g_2<?>. The roles are clear from usage: j_2 acts as the presenter binder base, a_2 as the per-field descriptor, and g_2 as the presenter type. Their names say nothing, though, and they come from packages unrelated to the MVP library.

I'll switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField, and retype the superclass, list element type, bind parameter and providePresenter return type to match. Behaviour stays as it is: the same single field named "presenter", the same null second argument, the same cast, and a new presenter on every call. I'm not adding reflection or a generic helper. These binders are written out per class, and keeping them one per screen matches how the library discovers them. The same mechanical retyping applies to the Basket, Home, Reviews, SignIn and QrCode binders, and probably to other binders too, so I need to sweep for any remaining references to j_2, a_2 or g_2.

One edge case is the raw MvpPresenter in bind. It stays raw, as g_2 was, so the override signature still matches the library's. A test should check that getPresenterFields returns exactly one field, that providePresenter yields a DeliveryAndPaymentPresenter, and that bind assigns that same instance to target.presenter.